The recommendation view helper loads its entity photo through Glide classes with unclear names, such as `e_2` for the crop step and `i` for the Glide entry point. Other image-loading code in the app is moving to the library's readable class names. This helper should do the same so it stays consistent and easy to follow. How the image loads and looks must not change.

Today `RecommendViewHelper` loads the first entity photo only when `getEntity_photos()` is non-null, has at least one entry, and that first entry is not empty. It passes the URL through `ImageUrlUtils.applyImageStyle(..., 3)`, uses `bg_place_color` as the placeholder, and applies two `BitmapTransformation`s: a center crop via `e_2`, then `RoundedCornersTransform(activity, 1)`. The result goes into `ivContent`. The names `e_2` and `com.bumptech.glide.i` say nothing about their roles. `NineGridAdapter` and `MediaAdapter` are switching the same references to `CenterCrop` and `com.bumptech.glide.Glide`, and `GlideImageLoader` is switching `e_2` to `CenterCrop`, so this file has to follow or it will be the odd one out.

I'll keep the change to the import and the type names. The chained `a(...)` calls stay as they are, even though `GlideImageLoader` uses `with`/`load`/`into`. Rewriting the chain would risk changing behaviour, and I still need to confirm that `Glide.a(activity)` resolves just as `i.a` did. The guard conditions, transform order and rounding width of 1 all stay the same. A check should confirm the file compiles, that a photo still shows center-cropped with rounded corners and the placeholder, and that nothing loads when the list is empty or the first URL is blank.